After accepting a game request and playing the match, returning to the main menu stacks a second front screen on top of the existing one. Coming back from a match should leave exactly one front screen in the menu's fragment container.

In the menu activity's onResume, when AndroidLauncher.gameRunning is set, the code clears the flag and creates a new FrontScreenFragment. It then calls addFragment into fragment_container. Any front screen already in the container stays there, so every finished match leaves one more fragment behind. Switching that call to replaceFragment(R.id.fragment_container, currentFragment, "FIRST_FRAG", null) swaps out whatever is there. I could remove the old fragment first and then add, but the activity already routes its other swaps through replaceFragment. With this change addFragment is no longer used here, so the class comment that mentions it needs updating, along with the onResume comment.

The test in OnlineTest should reproduce the real lifecycle. It keeps the ActivityController from startMenu and accepts a request. It then pauses and stops the menu and builds AndroidLauncher from the match intent, which is probably what sets gameRunning. Finally it restarts and resumes the menu, idles, and asserts that the support fragment manager holds exactly one fragment.